The list screens disagree on what their page callback is called. WeiboBroadcastingAct, CommentListAct and AccountListAct use loadMore, StockAct uses onRefresh, and ApiResponse and PageListener are imported from several different packages. A paging adapter cannot call one method on all of them. We want one agreed name for "load this page" on every list screen, and one place to import these types from.

WeiboBroadcastingAct overrides loadMore(int nextPage), which only stores the number in page. Later, in onActivityResult, the Sina branch calls loadPage(platform, page) to reload whatever page was last requested, or page 1 if none was. The class imports ApiResponse from the response package and PageListener from ui.common. Those packages are being consolidated: ApiResponse moves to api and PageListener to ui.listener. The shared adapter that is coming will call PageListener.loadPage, and OnLoadMoreListener becomes only an alias of PageListener. So the single-argument override has to be renamed loadPage(int) to still satisfy the interface.

Renaming to loadPage leaves two overloads, loadPage(int) and loadPage(platform, page). I need to confirm the two-argument helper still resolves to the right one and that nothing calls the old loadMore name. The comment that mentions loadMore should follow the rename. Other activities are renamed the same way, and I still need to check any further implementers. A test should confirm that when the adapter calls loadPage(n) it records n, and that the Sina reload in onActivityResult then asks for page n, or page 1 if no page was ever requested.